The script runner that drives the app under Robolectric can only click, tap, type, wait, take shots and press back on a single activity plus its dialogs. Anything the app starts goes nowhere: a second screen never appears, services never run, and a finished screen never hands its result back. Permission prompts go unanswered. There is also no way to feed GPS positions, finger strokes, step counts or network loss. Scripts should be able to walk through these flows and answer them the way a real device and user would. Otherwise the screens behind them can't be exercised or captured.

Today the Script test builds one activity from the given class name and pushes it onto the `screens` deque. Then it runs the steps. `device()` only draws a frame for dirty windows. Anything the app sends through `startActivity` or `startService` just sits in the shadow application's queues. The first screen stays on top forever, and `top().onBackPressed()` on a screen the app itself opened is impossible. Robolectric also doesn't run the manifest's androidx.startup provider, so `ProcessLifecycleOwner` and friends are probably never initialized.

So `device()` is the natural place to play the system's part, since it already runs after every idle. There I drain `getNextStartedActivityForResult` and also pop the matching `getNextStartedActivity`, so the two queues stay in step. I print each intent so a script author sees what was started. Intents for our own package become real screens through an `open` that pauses the one below, sets up the new one, stops the one below and pushes it. I remember the `IntentForResult` per activity. When the top screen `isFinishing` and there is one below, `close` pops it, restarts the one below, delivers `receiveResult` only if the request code is non-negative, resumes it and destroys the finished one. A permission request intent is kept as the pending dialog rather than opened. Services get the same treatment. I keep one `ServiceController` per class name, create it on first start, call `startCommand` on every start, and destroy it when the shadow reports it stopped. Foreign intents are printed and skipped.

The alternative would be stubbing each of these flows per app, or adding a step that opens a named activity directly. That would bypass the real intent and extras the app sends. Driving it from the shadow queues keeps scripts honest about what the app actually does.

For inputs, I add steps. `allow`/`deny` read the pending intent's permission names, grant or deny them on the shadow application, and hand the top activity the result intent the framework would send. With nothing pending, they throw, because a script answering a prompt that never came is a script bug. `gps:lat,lng` simulates a fix on every enabled provider, which is why GPS must be enabled at setup. `stroke` dispatches down, moves and up relative to the window origin, idling between events. The loop runs one past the last point so the up lands where the last move did. `steps:n` sends a step-counter event, so at setup I add the sensor and the system feature. `net:off/on` flips `setDefaultNetworkActive`, which I expect fires `onLost`/`onAvailable` on registered callbacks. That still needs checking against the Robolectric version in use. Callbacks registered after startup wouldn't hear of an existing network, so `device()` calls `onAvailable` once per newly seen callback while `online`, tracked in a `told` set. The active network also needs the internet capability, or apps checking capabilities will think they're offline.

Edge cases: `close` only runs with more than one screen, so finishing the root does nothing. A stop intent without a component is ignored. `open` assumes a screen is already on the deque, which holds because the launch pushes one first. The doc comment at the top has to list the new steps and describe what the device now does.

To check it, I'd run a script that navigates to a second screen and finishes it with a result, and confirm the "started" and "back to" lines and the result arriving. Other scripts would cover a permission grant that is visible in the next shot, `net:off` showing the offline state, and a step count reaching the UI.